The local notification loader no longer builds after the Kotlin upgrade and after the merger and notification DAO APIs renamed their parameters. Its named arguments and its use of the deprecated `minBy` are now wrong. It should compile cleanly again and behave as before, so local notifications keep paging correctly alongside on-site ones.

`requestLocalNotifications` passes the on-site results to `merger.mergeWith` as `onSiteResult`. `localNotifications` calls `notificationDao.select(minDate, maxDate)` and takes the paging cursor from `onsiteNotifications.minBy { it.date }`. Because these are named arguments, they break as soon as the callee parameter names change. The merger probably now calls that parameter `apiResult`, and the DAO probably calls its upper bound `maxDateNotInclusive`. `minBy` is deprecated in newer Kotlin in favour of `minByOrNull`, which gives the same nullable result. An empty on-site list still yields a null `lowestDate`, so `NextPage.build(local = null)` sees no change. The other updates in the same upgrade, such as the `AdapterItemModifier` SAM lambdas and `Response<Void>` in `MarkAsReadUseCase`, live in other classes and need nothing here.

I keep the named-argument style and rename the arguments rather than switch to positional calls. Positional calls could silently swap the two dates. The new DAO name says the upper bound is exclusive, and I still need to check that this matches the old query and what `localNotificationRangeProvider` returns. Otherwise a notification sitting exactly on a page boundary could be dropped or shown twice. A test should pin down that boundary, the empty-list cursor, and the case where `nextPage.hasRemote()` is false and the page becomes `NextPage.none()`.